When the order page in the in-app WebView links to an external URI that no installed app can handle, tapping it crashes the app. Instead, the app should stay up, skip the launch, and log a warning so the failure can be diagnosed.

In OrderWebViewClient's link handling, when a URI needs to open outside the WebView, the code builds an Intent with the VIEW action, sets its data to the parsed URI, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is a real risk for deep links into third-party payment or wallet apps that may not be installed.

I'll wrap only the startActivity call and the wapOpened = true assignment in a try that catches ActivityNotFoundException. On failure, wapOpened stays unset and I log the URI through logWarning. I prefer this to checking resolveActivity first, because that check can wrongly report nothing under newer package-visibility rules unless queries are declared. Catching the exception is exactly right at launch time.

The method still returns true afterwards, so the link stays consumed and the WebView does not try to load the scheme itself. A test should confirm that an unresolvable URI neither crashes nor sets wapOpened.